The weather screen finds its search button and its main current-conditions icon through view IDs from the Dexter permissions library's generated R class, not through the app's own R class. The activity and its tests should find both views through the app's own resource IDs, as every other view on the screen already does. Today the screen quietly depends on a third-party library exposing IDs with matching names. If Dexter is upgraded, removed, or stops exporting those IDs, the screen can fail to compile or can find no view at all. That would break search and the icon display.

In MainActivity, almost every view is found through R.id.*, for example day4, day5 and icon1. Two views are different. The main weather icon is found through com.karumi.dexter.R.id.icon, and mBtSearch is found through com.karumi.dexter.R.id.search_button. This probably compiles only because the library's R happens to declare IDs with those names, for example by pulling in framework or support IDs. Whether that ID resolves to the view in the app's layout depends on how resource merging assigns values, which makes it fragile. The likely cause is an IDE auto-import that picked the wrong R when the IDs were first typed. I want both lookups to use the app's own R.id.icon and R.id.search_button. The views in the layout should already carry those names. I still need to confirm that the layout declares them with @+id/icon and @+id/search_button, so that the app's R has them.

One alternative is to keep the Dexter reference and add matching aliases in the app, but that keeps the coupling in place. Another is to import the library's R, which hides the dependency instead of removing it. Using the plain app R is the simpler fix and matches the rest of the file. I should also check the whole project for any other com.karumi.dexter.R reference. If Dexter is still needed for runtime permissions, its other imports stay as they are. Only the resource references move.

MainActivityTest repeats the same mistake. The search helper, emptyPlaceIsNotSearched, failedSearchKeepsThePreviousResult and the leaving-activity scenario all click com.karumi.dexter.R.id.search_button. The result assertion also reads the drawable from com.karumi.dexter.R.id.icon. These all need to switch to R.id, or the tests keep relying on the library's ID. After the switch, the existing assertions are the right checks. A search fills the views and gives the icon a non-null drawable, and an empty search shows the "location is not inputted" toast. If an app ID fails to resolve to the layout's view, findViewById returns null and the tests fail immediately.